Preference keys are typed out as bare strings wherever they are read or written: in the main activity, in the save options, and in the background save task. Defaults are repeated too. The theme is read with a default of 1 in two places, and the share and save settings each carry their own literal defaults. One typo in a key silently splits a setting in two, and nothing ties the two reads of a setting together. I want each key and its default defined in one place and used everywhere, with no change to what is stored or read on existing installs.

Right now every call to AppSettings.getPref, savePref and clearPref passes its key as a literal. MainActivity alone uses "URI_LAST_LOADED" and "TEXT_LAST_LOADED" in loadJsonFile, loadJsonText, refreshView, the clear path, the save callback and updateActionBarInfo. It reads "preference_theme" with default 1 in both onCreate and onResume. It also reads "preference_hide_fab", "preference_ask_to_exit" and "preference_send_crash_reports", each with default true. SaveOptions repeats the SHARE_ and SAVE_ keys in both its constructor and save(). SaveJsonAsync reads "URI_LAST_LOADED" again. Nothing checks that these strings agree. Nothing keeps the two theme reads on the same default either, and onResume compares against current_theme, so a mismatch there would cause spurious recreate() calls.

The fix I have in mind is public static final String constants on AppSettings, one per key, such as URI_LAST_LOADED, TEXT_LAST_LOADED, PREVIOUS_URLS, THEME, HIDE_FAB_ON_SCROLL, ASK_TO_EXIT, SEND_CRASH_REPORTS, CONSENT_GIVEN, SETTINGS_RUNCOUNT, SAVE_LOCATION_TYPE and the SHARE_/SAVE_ indent, spaces and sort keys. Where a setting is user-facing or its default is read from more than one place, I add a matching _DEFAULT constant: THEME_DEFAULT, HIDE_FAB_ON_SCROLL_DEFAULT, ASK_TO_EXIT_DEFAULT, SEND_CRASH_REPORTS_DEFAULT and the six share/save defaults. I keep the defaults for CONSENT_GIVEN (false), SETTINGS_RUNCOUNT (0), SAVE_LOCATION_TYPE (0) and the empty list for PREVIOUS_URLS inline. They are internal state, each read in essentially one place with an obvious zero value.

Putting these on AppSettings fits because every call already routes through its typed getPref/savePref overloads, so call sites only swap a literal for a field. I considered an enum or string resources. An enum would mean changing every overload signature. Resources need a Context at every lookup, and they would split keys from the defaults I also want to centralise. Plain constants change nothing about types or overload resolution. The explicit (String) null casts still pick the same overloads.

The main edge case is persistence. Each constant's value must be byte-for-byte the old literal, including the lowercase "preference_*" keys. Otherwise existing users lose their consent flag, run count, last loaded URI or text, and URL history. Consent being lost is the worst case, since onPostCreate loads nothing until it is set. The defaults must also stay the same: theme 1; hide-FAB, ask-to-exit and crash reports true; share indent true and save indent false; 3 spaces and sorting on for both. The "preference_*" keys are probably also named in the settings screen's preference XML, which cannot reference Java constants. That file still needs a look, and its strings must stay in sync with the new constants. The crash-report branch in onCreate is an empty block, and it stays empty here.

Beyond MainActivity, SaveOptions and SaveJsonAsync, I still need to search the project for any other literal uses of these keys. Likely places are the settings activity or the consent dialog's agree callback, and any missed one would still work but defeat the point.

A test should pin each constant to its previous literal value and each _DEFAULT to its previous default. It should also check that a value written under the old literal key, such as a run count or a last-loaded URI, is read back unchanged through the new constant. For SaveOptions, constructing with Share and with Save on empty preferences should give the same indent, spaces and sort values as before. Saving and reloading should round-trip them.